Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. The confirm dialog's positive-button field is spelled "cdpoitiveButton", the list/map toggle flag is "possileListOpen", and there are "getTimeDifferencr", "showBookinDetails" and "shownormalView". The static "cancelMapTimer" is also called from the list screen and cancels the pairing timers, so its name misdescribes it. I want these names spelled correctly and named for what they do, consistently across every screen that uses them. Runtime behaviour and stored preference data must stay exactly the same.

Today the fragment keeps a boolean named possileListOpen. The list and map click handlers, onCreateView and onResume all use it to decide which toggle button is disabled and drawn "on". ConfirmDialog exposes its positive button as a field spelled cdpoitiveButton. Callers throughout the app reach into that field to attach click listeners or set text like "OK". Nothing is broken functionally. The names are just wrong, so searching for "positive" misses every dialog handler, and readers stumble on each use.

The static cancelMapTimer has a similar problem. Its body checks Map.pairingTimer, and its comment says each timer is nulled after cancelling, which suggests it deals with more than one timer. PossibleList calls it from onPause and from its cancel-ride dialog, and that onPause comment says the timer is restarted in onResume while pair status is 1. So it is really about stopping pairing, not about the map view. Calling it cancelPairingTimers describes what it does regardless of which screen is open. cancelTimers in this fragment calls it too when pair status is 1, and that call moves along with the rename.

I'm doing plain renames rather than leaving the old names behind as deprecated aliases. For a method, a forwarding wrapper would be possible, but every caller is inside this project, so a wrapper only keeps the misleading name alive. For the dialog field an alias isn't really workable. Two fields would have to point at the same button, and keeping them in sync is a worse smell than a one-time sweep. So the field declaration in ConfirmDialog and every use have to change together, or the build fails. That covers PossibleMatchesFragmentActivity, PossibleList, RatingActivity, SimpleItemizedOverlay, LoginActivity, TaxiStatus, ChatActivity, Status and TaxiBooking. Any other place that touches the old field name still needs a look, and the compiler will tell me about it.

While I'm there I'll fix the other package-private misspellings: getTimeDifferencr in PossibleList, and showBookinDetails and shownormalView in TaxiBooking. The comments that mention them get updated too, such as "Persisted for showBookingDetails" and the note that the flag is cleared. Otherwise the comments would point at names that no longer exist. The comment about the flag being an instance field also names it, so it moves to possibleListOpen.

The edge cases are the strings that look like identifiers but aren't. The preference key "SMRTApiFindPickupAddress" is persisted data. Renaming it would drop saved booking details for existing installs, so it stays. The fragment tag "mapFragment", the log tags and all user-visible dialog text also stay as they are. The 15-minute comparison in the pairing timer keeps the same operator and bound; only the method name changes. I should probably check that no layout XML, reflection or proguard rule refers to the old names. Layouts are unlikely, since these are Java members, but it's worth a search.

For verification, the main thing is that the project compiles and that a search for the old spellings finds nothing. Behaviourally, a test should show the toggle state is unchanged. After tapping map, the list button is enabled and drawn off while the map button is disabled and drawn on, and that state survives view recreation and onResume. Leaving PossibleList through onPause, or confirming a ride cancel, should still stop the pairing timer as before.